Contact matching in NewSimilar prepares queries, synonyms and contact names with QueryNormalizer.clean. That step should move to the query-oriented normalization, so that raw queries, their synonyms and contact names are all normalized the same way before keystroke conversion and comparison.

Today NewSimilar runs QueryNormalizer.clean over three inputs. The first is each non-blank raw query. The second is any synonym found in preprocessor.synonymMap under the normalized query. The third is every contact name. The normalized text then goes into HangulKeystrokeConverter.toKeystrokes, and for names it also yields a no-space variant. The need is to route all three through one query-oriented normalization, QueryNormalizer.normalizeQuery, so the text on both sides of the match is prepared the same way. The synonymMap lookup uses the normalized key, so the keys in that map probably need to follow normalizeQuery's form too. That needs a look.

I am swapping every call site instead of changing clean in place, because other callers may still depend on clean as it is. Mixing the two normalizers in this file would break matching between queries and names. QueryNormalizer itself has to offer normalizeQuery, which is a change outside this file. Tests should pin down that a query and a contact name differing only in what normalizeQuery removes still match. They should also cover that a synonym hit still adds its ProcessedQuery. Blank raw queries must still be skipped through the isNotBlank filter, and empty name results through the isNotEmpty checks.